The opus detail screen has several small robustness problems. A gift event that arrives before the author is loaded crashes the screen. Leaving the screen does not unregister it from user-session updates, so it keeps receiving them after it is destroyed. Screenshots are written as JPEG but saved with a ".png" name. The screenshot output stream can be left open if compression fails. I want these fixed so the screen does not crash, stops listening when it is gone, and produces correctly named, properly closed screenshot files.

In the gift handler, item.receiver is set straight from author.nickname. The existing comment admits that a gift event arriving before the author is bound will throw there. I will guard it and leave receiver empty when author is null. Dropping the gift would lose the event, and delaying it until the author arrives would need extra state, so an empty receiver is the smallest change that keeps the adapter working. In onDestroy, the screen cancels its OkHttp tags and releases shareHelper but never calls userSession.deleteObserver(this). That probably keeps the activity reachable and lets update callbacks run against a torn-down UI. I will add that call next to the other cleanup. I should still check that the observer is registered on userSession somewhere earlier, so the removal matches.

The screenshot code compresses with Bitmap.CompressFormat.JPEG, but newScreenshotPath builds a name ending in ".png". Viewers and share targets that rely on the extension may mishandle the file. I will change the extension, and the comment above it, to ".jpg". Switching the compress format to PNG instead would produce larger files, and the JPEG quality of 90 looks deliberate. In the save routine, fos.close() only runs when compress and flush both return without throwing. I will wrap those two in a try with close in a finally. The existing catches stay as they are.

Tests should cover three things. A gift event with a null author must set an empty receiver and not throw. After onDestroy, the activity must no longer be an observer of userSession. The path from newScreenshotPath must end in ".jpg" when storage is available and be empty when it is not.